Two expectations in FormJobsTest no longer match what the form jobs actually print. For job j7, the repay-apply F7 filter now excludes two loan ids, 370 and 371, not just 370. For job j10b, the pre-interest record output now includes a writeoffstatus=no_writeoff field between nowriteoffamt and operatetype. The tests should check for the current output so they pass and keep guarding these flows.

FormJobsTest runs scripted jobs such as "j7.txt" and "j10b.txt" and uses contains to check that the output holds each expected fragment. For j7 the test still expects the filter to end with "(id not in [370]))". The job now prints the exclusion list as [370, 371], so that exact substring no longer appears. For j10b the test expects "actpreinstamt=3620, nowriteoffamt=20, operatetype=preint" as one contiguous run. The printed record now has "writeoffstatus=no_writeoff" between nowriteoffamt and operatetype, which breaks the match. Another j10 assertion in the file already expects "operatetype=preint, writeoffstatus=no_writeoff", so that field is a known part of this output.

I will update the two strings to the current output and leave the other fragments alone. I could loosen the checks by splitting them into shorter pieces. I won't, because keeping each fragment contiguous still pins down the full id list and the field order, and those are the things that make the tests worth having. I should confirm that 371 is really meant to be excluded here, which probably means a second settled or linked loan in the j7 scenario, and not a leak from another case.